A repair type holds its code, legacy code, active flag, category and usage, but it has no place for a plain description read from the same row. When a repair type comes from a query that also returns its description in one language, that text cannot be kept on the object. Code that loads repair types needs both the plain text and the multilingual description to be fillable from that one row.

RepairType extends PersistentObjectDesc, which probably manages the language-keyed descriptions through setAllDescriptions with a list of DescriptionObject. It carries code, legacyCode, active, category and repairUsage, but no plain description string. The persistence code that reads a repair type together with its description in one language has nowhere to put that text. It would have to build a DescriptionObject list itself at every call site. I add a description field with a getter and setter, in the same style as the other plain fields. I also add an overload setAllDescriptions(Language, String). It replaces the descriptions with a single DescriptionObject flagged 'X' for that language, which is what "as read with the repair type" means.

The overload replaces the whole list on purpose, so any descriptions held before in other languages are dropped. Callers must only use it when a single-language read is really the full picture they want. I still need to confirm what the 'X' flag means in DescriptionObject's constructor. The imports for DescriptionObject and Language come in with this. A test should check that after the call exactly one description remains, with the given language and text. It should also check that getDescription returns what setDescription stored.